Tapping a result in global search doesn't open the detail screen the way the other card lists do. Search pushes its detail fragments into the search screen's own root view, while the food, cashback and recommendation cards open theirs in the app's main fragment container. The search adapter also still relies on the old store-detail screen, the old utility class and the old preference keys. Search should behave like the other lists: the same store detail screen for store results, the same host container, and card widths worked out the same way. Then navigation and layout match everywhere.

Today the search card adapter builds a detail fragment that depends on the result's category and sub-category. For sub-category "3" it creates a `StoreDetailFragment` and passes the id under "valneDorID". It then adds that fragment on top of `R.id.globalSearchRoot`, with a null-named back-stack entry. The two view holders, the detailed card and the simple image card, both set their width as the screen width from preferences (`PrefKeys.SCREEN_WIDTH`) times `AppUtils.getDimAlpha(context)`, and that `AppUtils` comes from `app.util`.

Neighbouring adapters such as `FoodCardAdapter`, `CashBackCardAdapter` and `RecommendAdapter` are moving to a shared set of pieces. They open details in `R.id.main_fragment_container`. They use `ValneDorStoreDetailFragment` for the store path and keep the "valneDorID" argument key. They size cards with `app.ui2.AppUtils.getHorizontalCardDimenForDevice` applied to `Links.SCREEN_WIDTH`. Search is the odd one out. Because it adds into its own root, a detail opened from search lives inside the search layout and not in the main host. That probably explains why search behaves differently from the other lists.

I'll switch the imports to `app.ui2.AppUtils` and `com.valnedor.meclub.webservices.Links`. I'll swap `StoreDetailFragment` for `ValneDorStoreDetailFragment` in both the import and the sub-category "3" branch, and change the container id to `main_fragment_container`. Both holders get the same width formula, so the two card kinds still line up in the horizontal list. The "valneDorID" key stays as it is, since the other adapters pass the same key to the renamed fragment.

I'll keep `add` plus `addToBackStack(null)` rather than switching to `replace`. The search screen has to stay underneath so Back returns to it, and the other adapters also use `add`. One thing needs checking: `main_fragment_container` must exist in every activity that hosts the search fragment. If search can appear in an activity without that id, the add will fail. The comment above the transaction also mentions `globalSearchRoot` and needs updating.

The sizing key changes too. `Links.SCREEN_WIDTH` has to be stored under the same name the old key used, or the widths will fall back to `getInt`'s default. I haven't confirmed where that value gets written. The comments that describe the factor as `getDimAlpha` should name the new method.

For tests, I want to pin down three things. A sub-category "3" result should open `ValneDorStoreDetailFragment` with "valneDorID" set to the id. The fragment should be added to `main_fragment_container` with a back-stack entry, so Back returns to search. Both holder types should take a width equal to the stored screen width times the device factor.